The public tag constants on the channels, brands, programmes and my-page fragments are misspelled "FRAGEMENT". Anyone referencing them has to copy the typo, and it makes them harder to find by search. They should be spelled "FRAGMENT", with the tag string values unchanged.

In ChannelsFragment, the public constant CHANNEL_FRAGEMENT holds "CHANNELS", and newInstance passes it to setTagRepresentation. BrandsFragment, ProgrammesFragment and MyPageFragment have the same misspelling in BRAND_FRAGEMENT, PROGRAMME_FRAGEMENT and MYPAGE_FRAGEMENT. I want all four fixed together so the naming stays consistent. A deprecated alias under the old name would only keep the typo alive. Since these are compile-time constants inside the app, a straight rename is cleaner.

The string values "CHANNELS", "BRANDS", "PROGRAMMES" and "MY PAGE" stay exactly as they are. Anything that looks fragments up by tag therefore behaves the same, and only the Java identifiers change. The constants are public, so other classes such as the container fragment or tab setup probably reference the old names. I still need to search the project for every use of the "FRAGEMENT" spelling and update it, or the build breaks. There is no behaviour to test beyond the project compiling and newInstance still setting the same tag values.